The holds list shows only the separator and the held books. It gives no sign of which library the holds belong to, and there is no quick way to get to the library card from there. At the top of the holds list we want a header row with the library's logo and name, plus a button that opens the card. If a library has no logo, a generic placeholder should show. This matters for users with more than one card. The current-books and saved lists are getting the same header, so all three lists should match.

Today the holds adapter knows two row kinds. In getItemViewType, a ListItemSeparator returns VIEW_TYPE_DATE_SEPARATOR and everything else returns VIEW_TYPE_BOOK. onCreateViewHolder inflates the separator layout only for the separator type. Any other type, including the base adapter's fallback, gets the hold row layout. onBindViewHolder then switches on the holder's view type and casts holder.binding to the matching binding class. So if the view model puts a library header item in the list, the adapter treats it as a book. It inflates a hold row, and the book branch would try to use the item as a book. The header cannot be added in the view model alone; the adapter has to recognise it.

I'm adding a third view type, VIEW_TYPE_LIBRARY, driven by an instanceof ListItemLibrary check in getItemViewType. I put that check first so a header item is never caught by the separator or book branches. In onCreateViewHolder the library type has to be handled before the existing "anything but the separator is a hold row" check. That check is written as an inequality, so a new type added after it would fall into the hold-row branch. Returning early for the library type keeps the fallback behaviour for unknown types unchanged.

For binding, I cast holder.binding to ListItemLibraryBinding and the item to ListItemLibrary. I load the logo into imgLibraryLogo through LibraryCard.loadAvatar, using the placeholder_library_logo drawable from ContextCompat as the fallback. I set txtLibraryName from getLibraryName and route btnViewCard clicks to userActionListener.onViewCardButtonClicked(). I could open the card straight from the adapter. I'd rather go through the existing listener, as the other row actions do, so the fragment keeps control of navigation. That means the UserActionsListener interface needs the new callback and every implementer needs updating; I still need to check those. I also need to confirm that the list_item_library layout has those three views and that loadAvatar accepts this argument order.

The other half lives in the view models. CurrentBooksViewModel and SavedViewModel now add a ListItemLibrary built from the library card first and insert the separator at index 1 instead of 0. HoldsViewModel needs the same treatment, since the comment I'm adding says it places the header at index 0; that code still needs a look. Anything that relies on the separator or the first book being at position 0 shifts by one. Scroll-to-top logic, item click handlers that index into the list, and empty-state checks based on list size all need checking.

Edge cases: in kids mode the separator is skipped, so the header is followed directly by books. When there are no holds, the list may still contain only the header, depending on how the holds view model builds it. If the empty label is decided by the adapter's item count rather than by the view model, it could stop appearing. A library with no logo URL should fall back to the placeholder and not leave a blank image. Because getItemViewType checks the bounds of books before reading, an out-of-range position still goes to the existing fallback.

A test should pin down these behaviours. With a list of header, separator and a hold, position 0 reports the library type, position 1 the separator and position 2 the book type. Creating a holder for the library type inflates the library layout. Binding it shows the library name. A click on the view-card button calls onViewCardButtonClicked exactly once. A kids-mode list without a separator should still put the header first and the books right after it.